The click listener that drives the outdoor attendance approval screen has a generic name that suggests it handles outdoor attendance clicks in general. In fact it only works with `OutdoorAttendanceApprovalActivity` and only performs that screen's actions. The name should say it belongs to the approval flow, so anyone reading or adding to the hod listeners can tell at a glance which screen it serves and what it is for. Every button's behaviour must stay exactly the same.

Today `OutdoorAttendanceClickListener` lives in the hod listeners package next to `OutdoorAttendanceApprovalHolder`. It takes an `OutdoorAttendanceApprovalActivity` and an int `action`. Its documentation says actions 0, 3 and 4 finish, 1 toggles the menu, 2 hides it, and any other value falls to the default and opens the confirm dialog. So it is bound to the approval activity, yet its name hides that. The holder beside it already carries "Approval", so giving the listener a matching name makes the pair read consistently. That is simpler than adding a separate alias or a wrapper class, which would leave two names for one thing.

The rename touches the class declaration, its constructor, and the import and every construction site in the approval activity. That means the listeners on `rejectButton`, `approveAllButton`, `approveButton` and `backButton`. I keep each action number exactly as it is so behaviour does not change. `rejectButton` is assigned a listener three times (actions 4, 3, then 0), and only the last registration takes effect. That wiring looks questionable and deserves its own look, but folding a behaviour change into a rename would make both harder to review. Anything else that refers to the old class name still needs a search across the project: layouts, other activities, or reflection-based setup. Since the class is public, any external source reference would break at compile time, which at least makes those misses visible.

There is no logic change to test. The useful checks are that the project compiles with no remaining references to the old name, and that each button still triggers the same action as before. In particular, the approve-all button still lands on the default branch and opens the confirm dialog, and the back button still hides the menu.